The translation rule controller still uses the old address API of the service/port editor. It seeds the editor with the protocol panel's default address, and it reads and writes original and translated addresses by the old names. The editor's interface has moved to a source/destination item model, so the controller needs to follow it and keep its existing behaviour. That behaviour includes resetting both addresses together whenever either one is missing.

Right now TranslationRuleController builds a ServicePortEditor from owner.protocolPanel. It then calls setAddresses(owner.protocolPanel.defaultAddress) to put the editor in its starting state. pdmValidate calls getOriginalAddress and getTranslatedAddress and catches IllegalArgumentException to show a message. The public getters forward to those same calls, and setAddresses passes either the default or the orig/trans pair through. The editor is being reworked around source and destination items, with reset() for the default state and setItem for a pair. So every one of these call sites has to move: reset() in the constructor and in the null branch, setItem(orig, trans) otherwise, and getSourceItem/getDestinationItem in both validation and the getters.

I keep the controller's own public names, getOriginalAddress and getTranslatedAddress, so callers outside this class don't change. I also keep the rule that a missing orig or trans resets both rather than just one. Because the controller now calls reset(), it no longer reaches into protocolPanel.defaultAddress. I should check that reset() probably restores the same default the old call did. A test should cover three things: a fresh controller returns the default items; setAddresses with one null resets both; and invalid input still makes pdmValidate return false through the IllegalArgumentException path.